The browse-by-category controller clutters its page-title and facet-range logic with explicit casts to FacetPagedResults.FacetPage and Facet. The collections involved already carry those element types, so the casts are redundant noise that makes the code harder to read and review. Please clean up these spots so they read naturally, with no change in behaviour.

When building the title, the controller looks up the current page with facetPagedResults.getPages().get(facetPagedResults.getCurrentPage()), then reads getDisplayName() and compares that page with getPages().get(0) to decide whether addition becomes "0". The loop over pages.getTotalNumberOfPages() computes startRange and endRange the same way, from facets.getFacets().get(...).getValue(). Every one of these lookups except getPages().get(0) is wrapped in a cast to FacetPage or Facet. These casts look like leftovers from raw collections. If getPages() and getFacets() return generically typed lists, which I still need to confirm, the casts add nothing. I'll remove them and leave the expressions as they are.

I'm deliberately keeping the scope tight. I could pull the repeated current-page lookup into a local variable, but that is a separate refactor. The indices, the equals comparison and the range arithmetic (i * titlePartitionSize, the last page using getTotalNumberOfResults() - 1) all stay identical. If either getter turns out to return a raw List, dropping the cast breaks compilation, so the build settles it. If nothing else needs the Facet import, it becomes unused and can probably go. The existing behaviour tests should pass unchanged. The points worth pinning down are the title on the first page versus a later page, and the start and end range labels, including the final partial page.